The magic-text OCR parser still imports the Logger2 class from the old LensLogger package, and it imports the Text, TextElement and TextLine OCR result types from the old mcs visionkit package. The project is moving these classes to new homes. This parser needs to follow that move so it keeps compiling and keeps parsing the OCR results the engine now produces.

This parser uses Logger2 from LensLogger together with Text, TextElement and TextLine from com.hihonor.mcs.intelligence.visionkit.data.text. The logger is moving to logging.Logger2. The text result classes are moving to com.hihonor.aipluginengine.vision.visionkit.text, and the sibling parsers and the engine are switching over at the same time. If this file keeps the old types, the Text it receives won't match what the other code passes in. So I'm updating the imports only. LogTagBuilder stays in LensLogger, because nothing else is moving it. The geometry imports and the regulardata imports also stay as they are.

I don't expect any method bodies here to need changes. That assumes the new classes keep the same accessors, like getValue and getLines, which I should confirm against the new library. One more spot needs a look: any fully qualified LensLogger.Logger2 calls in the body. Another parser writes those inline, so this file may too.

For testing, I'd feed a Text built from the new package through the parser and check that the resulting RegularTextInfo still has the same lines and words.